On the internship list screen of a resume, if I delete one internship and confirm a second deletion before the server answers the first, the list ends up wrong. The app may crash, remove the wrong entry, or leave a row on screen that no longer exists. Each confirmed deletion should remove exactly the row it was confirmed on, whatever order the replies arrive in. When the last one goes, the list should be empty and the resume should show its empty internship state again.

Each row's delete confirmation calls deleteIntern with the intern id, the row view and an index, `position`, that is fixed when the rows are inflated. When the reply succeeds, it removes the view, calls `interns.remove(position)` and rebuilds the rows through showInterns. With two deletions pending, the first reply shrinks the list. The second reply's index then points one slot too far: either past the end, or at a different internship. The row views have also been rebuilt by then, so the captured itemView is probably already detached. There is a second gap: showInterns returns early when the list is empty, before it calls removeAllViews, so a rebuilt row can stay on screen after its data is gone.

I capture the ResumeInternParcelable for each row and pass that to deleteIntern instead of the index. Then `interns.remove(item)` removes the right entry no matter how many replies came first. Reindexing on every change would also work, but the row already holds a stable object, so there is nothing to reindex. I also move removeAllViews ahead of the empty check, so an empty list really clears the layout. Removing a detached itemView should do no harm.

The test adds two internships through the editor, then taps delete and confirms on row 0 and row 1 back to back, before any reply. It waits until list_ll has no children, goes back, and checks that the resume detail shows intern_empty_ll as visible.